When a feed ad opens its floating layer and the download starts there, the bottom banner inside the layer does not follow the download. Its progress bar and button stay as they were when the layer opened. The button never changes to "安装" once the APK finishes, and never to "打开" once the app is installed. Only the view that created the download presenter hears about progress, completion, errors and install results. While the floating layer is showing, its banner should reflect the live download and install state, and it should stop receiving updates once the layer's view is gone.

Right now DownloadPresenter keeps a single final DownloadCallback that is set in its constructor. Every event reaches that one callback: onStateChanged when the download starts, onProgress, onDownloadComplete, onDownloadError, onInstallFail, and onInstallSuccess from the package-added receiver. The FloatingDialog binds its banner to the same presenter through bindAd, so it can read downloadState and progress, but nothing tells it when they change. That is why the portrait banner stays stale while a download started from the floating layer runs.

I'll turn the single callback into a list of listeners. The constructor's callback stays as the first entry, so existing callers keep working. Listeners can be added and removed, and each event goes to every listener. I considered passing a second callback into the constructor, or letting the dialog swap out the callback. Both are worse. The dialog's lifetime is shorter than the presenter's, and swapping would cut off the original owner view. I'll use a CopyOnWriteArrayList. A listener may be removed while an event is being delivered, for example when the dialog's onDestroyView runs as a result of a callback. Iterating a copy-on-write snapshot avoids ConcurrentModificationException without any locking. Lists are small and writes are rare, so the cost of copying doesn't matter.

FloatingDialog needs a listener field that redraws the banner on every event. It should call updateInteractionLayout for the landscape view and updateButtonState for the portrait view. It should register in onViewCreated and unregister in onDestroyView, so a destroyed dialog doesn't keep getting events or leak. updateBanner reads getView(), so it does nothing harmful if the view is null. Presenter state is updated before listeners are notified, so the banner reads fresh values. I should still check that onProgress and the other download callbacks arrive on the main thread, since the banner touches views. Removal uses equals, which the anonymous listener inherits from Object as identity, and that is fine because the dialog holds one field instance.

The feed view test should serve the APK from a slow endpoint so progress can be seen mid-download. It should show the floating layer with startDownloadInFloatingLayer on, then wait until the portrait banner's progress bar is above MIN_PROGRESS and the download frame is visible. Next it should wait for the button to read "安装" and confirm the APK was fetched exactly once. Finally it should install the package through the shadow package manager, broadcast ACTION_PACKAGE_ADDED, and expect "打开". That covers the progress, completion and install-success paths reaching the second listener.